Across the app, view lookups are still wrapped in explicit casts such as (EditText) getView(...) or (ImageView) findViewById(...). The lookup helpers already return a generic view type, so these casts are noise and produce redundant-cast warnings. The goal is call sites that rely on type inference, giving cleaner code with unchanged runtime behaviour.

In LoginActivity.startInit, five lookups are cast by hand: et_name, et_pwd, loginIcon and cb go through getView, and iv_weichat goes through findViewById. Here getView is presumably a generic helper on BaseActivity, like the one in BaseFragment declared as <E extends View> E getView(int id). It infers the target from the assignment, so the casts do nothing. findViewById is probably generic too on the compile SDK this project uses, since other call sites are being cleaned the same way. That needs a check before I drop the cast on iv_weichat. A wrong widget type still fails with a ClassCastException where the result is assigned, just as before.

I am keeping the calls as they are and not switching to view binding, which would be a much bigger change. The same cleanup runs through the other classes, and where a helper itself did an unchecked (E) cast, as in BaseFragment and ConversationActivity, that cast goes too. Calls like getView(R.id.login_btn).setOnClickListener need no target type, so they stay as they are. A check should confirm that the project compiles with no new warnings and that the login screen still inflates without a ClassCastException.